Current product-job tests only exercise the first fund, trust and executive that turn up in search. Nothing checks that other entries in those result lists also open to pages filled with their own data. A later fund, trust or executive could open to an empty or wrong page and no test would fail. Coverage is wanted for entries beyond the first of each kind, checking their key details.

The existing tests in ProductJobsTest go through Journey.search(), then use the private open helper to pick a tab, type a keyword and tap a row in the lv results list rather than the history. So far they only reach the first matching fund, trust and executive. I want one more test that opens a second entry of each kind in the same session. That would be 青禾量化对冲三号私募证券投资基金 under frag_chanpin on ChanpinjijindetailActivity, then 青岩应收账款财产权信托 on ChanpinxintuodetailActivity, and 顾青岚-北川创业投资有限公司 under frag_gaoguan on Gaoguandetail2Activity. Each should show its own data and not a leftover or blank page.

Page data probably arrives asynchronously, so for each screen I first wait with until for one distinctive value: the size figure for the fund and the trust, and a career period for the executive. Then I assert a group of other texts together with containsAll, or the full biography sentence for the executive. Calling phone.back() between screens returns to search, which also checks that moving on to a second item works. No production code changes here, only this test.